The tag content list screen still uses the old names for the shared in-memory store, its per-fragment key, and the toolbar click handler. Other list screens have moved to the shared cache, scope key and click listener. This screen should do the same, so it keeps building and still brings back its tag and container details after it is recreated.

On restore, after super.onViewCreated has put items in place, TagContentListFragment reads tagBean and containerInfo from StaticStore.MEMORY under getMemoryKey() plus ":bean" and ":info". It then swaps the first FilterHeaderItem back in, or leaves the list alone when there is none. The toolbar placeholder gets a ClickAction(19, this). Elsewhere these names are going away. EntryListFragment and TagListFragment now read StaticStore.cache with getScopeKey(). SubListFragment already uses cache with scopeKey. TempStorageListFragment switches its placeholder to app.archive.callbacks.ClickListener. If this fragment kept the old names it would probably stop compiling, or it would read from a store that nothing writes to anymore.

So I'm moving the two reads to StaticStore.cache with getScopeKey(). The ":bean" and ":info" suffixes and the header swap stay as they are. I still need to confirm that the code saving these values uses the same scope key, or the restore will come back null. The placeholder gets ClickListener(19, this). I have to import the one from app.archive.callbacks, because a new enum named ClickListener now exists in app.note2 and the wrong import would fail to compile. A test should recreate the fragment with saved state and check three things: tagBean and containerInfo come back, the header is replaced, and tapping the placeholder still triggers action 19.